The complaint-reason list no longer fits the shared binding adapter the other lists use: its type arguments are in the opposite order and its bind hook is written as an extension. It should match that common form so it compiles, and report the picked reason to the dialog by id.

Today ComplaintReasonAdapter extends BindingAdapter with the data type first and the binding type second. It overrides bindData as an extension on ItemComplaintReasonBinding and reaches root implicitly. Other adapters, such as StorySortAdapter, TagAdapter, ParagraphImageAdapter and GoodListAdapter, are moving to one shape: binding type first, data type second, and a bindData that takes the binding as its first parameter. Matching that is the simplest route. A second variant in the base would keep the drift that caused the mismatch. So I flip the type arguments, take binding explicitly and write binding.root. The text and background logic stay as they are.

The click handler currently stores the whole ComplaintReason in owner.selectedReason. I change it to store only data.id in a selectedReasonId field. I still need to check that ComplaintDialog declares that field and that whatever submits the complaint reads it. The handler still sets selectedIndex inside its existing branch and then calls notifyDataSetChanged, so every row redraws its background. A test should check that a bound row shows data.name, and that clicking it sets selectedIndex to its position and selectedReasonId to its id.